The ad code calls GreedyGame SDK methods through opaque single-letter names such as a(), h(), w(), b() and d(). These are unreadable and likely to break when the SDK changes. The screens should use the SDK's descriptively named methods instead, with the same ad behaviour as today.

Right now this screen takes the shared GGInterstitialAd from SplashActivity. It calls h() when that ad is non-null and a() returns true; otherwise it falls back to the Audience Network interstitial if that one has loaded. It then loads the banner through ggAdview.w(listener). What those letters mean is unclear from reading the code, and the comments have to spell out "h() when a() is true" to make sense of them. The readable equivalents are isAdLoaded(), show() and loadAd(). Those same names appear in the other screens' updated calls, and isAdLoaded() matches the Audience Network check beside it.

I am renaming the calls only. The null check, the at-most-one-interstitial rule and the fallback order stay exactly as they are. The same renaming has to happen everywhere these names are used: DeviceActivity, MainActivity, ContactActivity, FeelUSimInfoActivity and StartActivity. SplashActivity also changes its init, listener and load calls to initUnit, setListener and loadAd, including the reload in onAdClosed. Other callers still need a look. The comments get updated to match the new names. A test should pin that show() fires only when isAdLoaded() is true, and that otherwise the Audience Network ad shows only if it has loaded.